When the virus scan finishes, the screen shows the end message and fades the scan image out over 1000 ms before opening the result page. If the user leaves the screen during that fade, the result page never opens. Coming back leaves them on a finished scan screen with nothing to do, and resuming may even start the scan ticks again. Returning to the screen after leaving it during the final fade should open the result page, just once.

Right now `onResume` only knows the `paused` flag. If `apps` is loaded and holds at least `iconCount` entries, it reposts `scanRunnable` after `scanDelay`. The fade's `onAnimationEnd` cancels `rotateAnimator` and calls `startResultPage` only when `paused` is false. So a pause during the fade drops the result page completely. On resume, nothing tells `onResume` that the scan already ended, so it reposts the runnable. That probably runs the end branch again or otherwise gets the ticks going after they have finished.

I'll track two facts. `ended` is set when the runnable takes its end branch, which is the same moment the fade starts. `resultWaiting` is set in `onAnimationEnd` when `paused` is true. `onResume` then opens the result page if one is waiting. Otherwise it reposts the scan only when the scan has not ended. I don't want to call `startResultPage` from `onAnimationEnd` while paused. The existing design deliberately avoids opening the next page while the screen is away, and holding it until resume keeps that intent.

Edge cases:
- If the user leaves and comes back before the fade finishes, `paused` is false again when the animation ends, so the normal path opens the page. `ended` stops a second scan from being scheduled.
- Clearing `resultWaiting` before calling `startResultPage` keeps the page from opening twice on a later resume.

The comment in `onAnimationEnd` and the `onResume` doc need updating to match.

A test should pause during the fade, let it end, then resume. It should check that the result page opens exactly once and that `scanRunnable` is not reposted. A second check: resume mid-fade, and the page opens when the fade ends.